The feed result class holds its raw HTTP response under an unclear type, `j.c0`, that no longer matches what the GET and POST feed requests get back from OkHttp. It should carry the standard OkHttp response so those requests compile and callers can inspect it.

Today `FeedResponse` imports `j.c0` and uses it for the `httpResponse` field and for `getHttpResponse`/`setHttpResponse`. The GET and POST feed requests are moving to `okhttp3.Request` and `okhttp3.Response`, the GET one also to `CacheControl`, and they pass the executed response straight into `setHttpResponse` before checking the status code. That is so the raw response is kept on both the success path and the `wrapHttpError` path. So the field type has to be `okhttp3.Response`, or those calls stop compiling.

I cannot simply import `okhttp3.Response`. `FeedResponse` already extends `com.library.basemodels.Response`, and a plain import would clash with that superclass name. I therefore drop the `j.c0` import and write the type fully qualified in the field, getter and setter. Nothing else in the class needs to change. Any other caller of `getHttpResponse` that relies on the old type's methods still needs a look. A test should check that after a GET or POST, including a non-200/201 status, `getHttpResponse()` returns the same OkHttp response whose `code()` was checked.